The `PagerLayoutBinding2` binding names one TextView `titleText`. The view it holds is the "more / show special feature" label, not a title. Callers cannot tell from the name which view they are wiring. This matters most because the constructor takes several TextViews in a row, where a swap still compiles. The field and its constructor parameter should carry a name that matches the view.

`PagerLayoutBinding2` declares a public final `TextView titleText` and fills it from the constructor parameter of the same name. That parameter sits between `imagePager` and `subtitleText`, inside a run of four TextViews: title, subtitle, price, stock. All four have the same type, so nothing but the name tells a caller which view goes where. A wrong order still compiles and puts text in the wrong place. The related bindings being renamed alongside this one, such as `LotteryItemBinding2` and `ListPageBinding3`, get names that describe their content. So I rename this one to `moreShowSpecialFeature` for the field, the parameter and the assignment. I leave the parameter order and the `super(_bindingComponent, _root, 4)` call untouched, so the observable slot count stays 4.

The field is public, so every place that reads `titleText` on this binding breaks until it is updated. I still need to look through subclasses and callers, which are probably the concrete binding and any fragment or activity that sets the label. A simple check should confirm that the view passed in that position is the one the renamed field returns, and that subtitle, price and stock still point at their own views.